The playlist manager service for Audio352355 is out of step with the rest of the app. Its action, broadcast and extra names and its shared-preferences name still use the old com.exampledev namespace, while the sibling playlist managers now use com.zensator. Intents and broadcasts therefore may not match across components. It also calls loader and expander members that the current Playlist API no longer uses. Bring this service in line with the com.zensator namespace and the current Playlist API. A cancelled expansion should stop cleanly rather than carry on with a null result.

Right now every public action, broadcast and extra constant in this service is a literal string under com.exampledev.mcbruninho.vocemeconquistou. The two shared-preferences lookups use the same prefix: the static status reader and saveStatusPref. So does getPrefsKeyPrefix. The other playlist managers are moving their equivalents to com.zensator. The extra keys follow the shared PlaylistManager.extra pattern without the Audio number, so they are meant to agree across services. Leaving this file on the old prefix would split the app's intent vocabulary. A sender using the new extra names would put values under keys this service never reads.

I'll change each literal in place and keep the rest of every string the same. Only the leading namespace moves. The suffixes stay, including the Audio352355 segment on actions, broadcasts and the prefs name. I could pull in a prefix constant the way the Audio352360 manager does with ACTION_PREFIX. I'd rather keep this file's explicit literals for now, so the rename stays a pure value change and the public constants keep their names. Any caller that hardcodes the old strings instead of referencing the constants still needs a look.

The second part is the Playlist.PlaylistLoader and PlaylistExpander API. The load path calls readFile, isFailed and toPlaylist. These become load, hasFailed and getPlaylist. The save path's writeFile becomes save. In the stop handling, the check for a busy loader uses isRunning or isPending. That turns into isLoading or isSaving, and the reason it sets becomes CancelReason.CANCELLED instead of STOPPED. The explicit cancel method gets the same reason. The expander is constructed from the playlist's name rather than title. The metadata it copies over is now activityClassName, folder, shuffleMode and repeatMode, replacing creator, info, annotation and image. The comment there still holds: only the tracks come from the resources. Everything else comes from the pre-expand playlist.

There is also a control-flow fix in the expand path. When the cancelled flag is set, the code already sets CANCELLED_EXPANDING and broadcasts an error. It then assigns null to expandedPlaylist and falls through to whatever follows the if/else chain. That code probably handles the expanded result or the save-after-expanding request, and it may overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast makes cancellation terminal for that intent.

Edge cases I'm watching: the prefs file name changes, so a status stored under the old name won't be found. The static reader then returns UNKNOWN until the status is written again. That looks acceptable, but I should confirm nothing depends on carrying the old status over. In the stop handling, the SAVING guard stays, so an in-progress save is still not cancelled by stopping the service. The load path's ordering stays as it is: the cancel check, then the failure check, then age measured from before the read, then FRESH only after getPlaylist succeeds.

Tests should check that every action, broadcast and extra constant starts with the com.zensator prefix and keeps its suffix. The keys should match what the sibling managers use. A load with a fresh file should end in FRESH and hand the playlist to AudioService.onPlaylistLoaded. A failed or cancelled load should return without a status of FRESH. Cancelling during expand should leave CANCELLED_EXPANDING with exactly one error broadcast, and no expanded broadcast or save should follow. An expansion should carry activityClassName, folder, shuffleMode and repeatMode across unchanged.